HashCachingMap is built on the in-house arraymap.IndexedArrayMap. We want it to rest on the standard AndroidX SimpleArrayMap so it matches the library the rest of the project is moving to. Callers should be able to hand it any SimpleArrayMap in putAll, and the cached hash must still reset on every mutation.

Today HashCachingMap extends IndexedArrayMap and overrides its mutators. Each one sets cachedHash to 0 and then delegates to super. The putAll override takes an IndexedArrayMap, so once the base class becomes androidx.collection.SimpleArrayMap, that signature must take a SimpleArrayMap too. Otherwise it stops overriding anything. It would then fail to compile because of the @Override annotation, rather than quietly becoming an overload that leaves the real putAll free to mutate without clearing the cache. So the import, the extends clause and the putAll parameter type all change together. The other overridden mutators probably keep the same signatures in SimpleArrayMap, but I still need to check each one against the AndroidX API.

The "arraymap.IndexedArrayMap" comments on the @Override lines become stale. Updating them is cosmetic and can wait. I also need to look at any call sites that pass an IndexedArrayMap into putAll. A test should mutate the map through each override, including putAll with a SimpleArrayMap argument, and assert that cachedHash is 0 after every call.